When the terminal's drain upload fails, the error it reports does not say what the server said. The server sends its reason in the response body, as MessagePack, JSON, an HTML error page or plain text, and all of that is lost. Also, a base URL entered with a trailing slash yields a drain endpoint with a doubled slash; the promotions OData source has the same problem. I want a short, readable server message (failure code plus message where both exist) taken from error bodies of any of these kinds. Base URLs with a trailing slash should work too.

Right now `trimmed` is built with `baseUrl.trimEnd(*charArrayOf())`. With no characters to trim, that call removes nothing. A base URL such as one ending in "/" therefore becomes "…//api/terminal-sync/drain". `cleartext` is derived from the same string, which is harmless, but the endpoint path is wrong and some servers or proxies will reject it. The fix is `trimEnd('/')`. The promotions source builds `base` the same way, so it gets the same one-line change. I'll grep for any other `trimEnd(*charArrayOf())` callers while I'm at it.

The larger need is error detail. When the drain POST gets a non-success response, the failure should carry what the server actually said. Servers here answer in several shapes: MessagePack, since the batch itself is msgpack; JSON problem-style bodies; HTML error pages from proxies; and bare text. I'll write one top-level function, `describeErrorBody(contentType, body)`, that returns a short string or null. I'll keep it outside the class so it is easy to test and so other transports can reuse it. I still need to check where the transport turns a bad response into an exception and pass the content type and bytes through there. The status line stays the fallback whenever this returns null.

Dispatch is by lowercased media type, checked in a fixed order. "msgpack" comes first, then "json", then "html". After those, any "text/" type takes the first non-blank trimmed line. Anything else gives null; I don't want to print binary garbage. For HTML I only pull the `<title>` contents, matched case-insensitively and lazily. The result of every branch is normalized the same way: whitespace runs collapse to a single space, the string is trimmed, blank becomes null, and the text is capped at ERROR_DETAIL_MAX_CHARS (240). That keeps log lines and UI toasts bounded.

For JSON and MessagePack I want one interpretation rule, so MessagePack maps are converted into a Jackson ObjectNode. Both formats then go through `describeErrorNode`. Only string keys with string values are copied; everything else is skipped. A non-string key needs two `skipValue` calls, one for the key and one for its value, or the unpacker loses pair alignment. A root that is not a map gives null. The whole unpack sits in `runCatching`, so truncated or corrupt bytes yield null rather than an exception inside an error path. A JSON root that is itself a string is returned as is.

`describeErrorNode` picks a code from names tried in order (FailureCode, failureCode, Error, error, title, Title, type). It picks a message the same way from Message, message, detail, Detail, ErrorMessage, errorMessage. Each candidate must be textual and non-blank after trimming. If both exist, differ, and the message doesn't already start with "code:", the result is "code: message". Otherwise it is the message, or failing that the code. This avoids "E42: E42: timeout" when the server already prefixes its message.

Tests should cover these cases. Null and empty bodies give null. A missing content type gives null. JSON with both fields gives the combined form; a message that already carries the code prefix is not doubled; and a code alone comes back as just the code. A msgpack map with a non-string key before a valid pair still finds the pair, and truncated msgpack gives null. HTML with an uppercase TITLE tag works. For text, a leading blank line is skipped. Multi-line whitespace collapses to single spaces, and output is cut at exactly 240 characters. For the URL fix, a base URL with a trailing slash must produce a single-slash endpoint.